The calc VML export helper no longer builds against the reworked drawing and sheet APIs. A shape's container now has a different type, shape bounds carry their cell anchor under a new name with start/end naming for rows, columns and offsets, and a sheet's selection is no longer a single range that can simply be copied. Other VML writers (client data, comment shapes, shape selection) are moving to the same API, so this helper needs to follow. Exported shape rectangles must come out exactly as before, including for HTML range export, where positions are relative to the selected range.

Today the helper finds a shape's sheet in getSheet by walking up getContainer() and holding the result as a ShapeContext until it reaches a CVSheet. The rectangle code reads shapeBounds.rect and the BoundsRect fields topRow, leftCol, bottomRow and rightCol, plus leftOffset, topOffset, rightOffset and bottomOffset. For HTML range export it takes sheet.getSelection().copy() and uses that range's startRow and startCol as the origin. None of these names match the current API. Container values are IShapeContainer, ShapeBounds exposes the anchor as anchor, and BoundsRect uses startRow, startCol, endRow and endCol with matching *Offset fields. ClientData, CommentVmlShape and ShapeSelection are switching to the same names.

This is a mechanical mapping, and I want it to stay one-to-one. Top row becomes startRow and left column becomes startCol. Bottom and right become endRow and endCol, and each offset maps the same way. Swapping a row field for a column field here would shift shapes without any error. I keep the local variable names and the unit handling exactly as they are: column offsets in 1/1024 of a width shifted by 10, row offsets in 1/256 of a height shifted by 8. This matches the / 1024 and / 256 in ClientData. The instanceof check on the container also keeps its current form, with only the declared type changing.

For the selection, I read only the start row and column, and nothing mutates the result. The defensive copy was probably there only to avoid holding onto the live selection. Taking the active range from the selection gives the same origin for the usual single-range case and needs no copy. What the origin should be with a multi-range selection is worth checking, but the active range is the natural choice.

A test should use a shape anchored with known offsets, for example 512 on a 64 px column adding 32 px and 128 on a 20 px row adding 10 px. It should confirm the left, top, width and height of the returned Rectangle, both with and without forHtmlRangeExport. In the range case the selection should not start at A1, so the origin subtraction is exercised.